Copying a main dialog's window to the clipboard should only put an image there. Merely asking that clipboard content which formats it offers must not change the shared state on SegyMainDialog. If that state is left set, a later windowed compression overwrites its own result with a plain copy. Nothing checks this today, so a regression would go unnoticed. A regression test is wanted.

The existing tests in SegyWindowsTest build dialogs on the event thread and check table and list contents. None of them exercises the copy-window action or the clipboard. SegyMainDialog keeps a static state, read through getState, that probably steers how windowed compression writes its output: when it is nonzero, a plain copy is written over the compressed result. The risk is that the Transferable placed on the clipboard by copyWindowItem touches that state when a caller only queries flavors. That is an easy side effect to reintroduce and a hard one to trace back from a corrupted compression result.

I'll add one test. It creates a SegyMainDialog(false) with invokeAndWait, clicks copyWindowItem on the event thread, and reads the system clipboard contents. It then asks for both stringFlavor and imageFlavor, expecting false and true. Querying both matters because a flavor that is not supported is the likelier path to wrongly flip state. Only after both queries does it assert that getState returns 0. The dialog is disposed in a finally block so a failure doesn't leak a window into the other tests. The test needs imports for Toolkit, DataFlavor and Transferable. It also needs a usable system clipboard, which the existing windowed tests probably already assume about the environment.